The scratch card screen is hard to read and easy to break. The field holding the selected card number is called `i`, the same name as the share `Intent` local in one of the click handlers. That makes it unclear which `i` each `rew_key`/`rew_amt`/`rew_sta` lookup uses. The view lookups carry casts that add nothing, and the token generator spreads a one-line calculation over several temporaries. The same generator in the math quiz screen has similar clutter. I want this tidied without changing behaviour: the same card data read and written, the same balance update, and the same token values.

Right now `onCreate` reads the selected card with `getSharedInt("id")` into a field named `i`. That field then forms every per-card preference key: `"rew_amt" + i` for the reward, and `"rew_key" + i`, `"rew_amt" + i` and `"rew_sta" + i` inside the scratch listener, which also writes to Firebase and updates `USER_Balance`. The share handler declares its own local `i` for the chooser `Intent`. That is legal Java, because a local variable may shadow a field. But anyone reading the scratch listener has to stop and work out that its `i` is the field and not the intent. One careless move of code between the handlers could silently build keys from the wrong thing.

So the core of this is a rename. I'll call the field `card`, because it identifies which scratch card's data to use, and update every key built from it. The parsed amount `i0` becomes `reward`, since that is what it is. I'm keeping the share handler's local `i` as it is. It's local, scoped and conventional for an intent, and once the field has a real name there is nothing left to collide with. I could have renamed the intent instead, but the field is what leaks across the class, so naming it properly fixes the ambiguity in every place at once.

The casts on `findViewById` for the text views, the image view and `ScratchCard` can go. I'm assuming the project compiles against an SDK where `findViewById` is generic, so the assignment type drives inference. If it doesn't, the build will say so immediately, and I'd want to confirm that before relying on it.

`genToken` in this class takes the current time formatted as `yyyyMMddHHmmss` and subtracts it from `30000000000000`, using named temporaries for each step. I'll collapse it into a single return expression with the same formatter and the same constant. The `@SuppressLint` annotation on the formatter stays. The math quiz screen has its own copy, which builds `new Date(System.currentTimeMillis())` only to format it. `new Date()` is the same instant, so I'll simplify that one too, so both read alike. I'm not merging them into a shared helper here; that's a separate decision.

Nothing observable should change. The same preference keys are read and written for the current card, the `Scratch/...` Firebase path and value are identical, and the token is the same number for a given second. A test worth having would set `"id"` and the matching `rew_amt`/`rew_key` preferences, trigger a scratch past the 0.4 threshold, and check that `rew_sta` for that card becomes `"1"` and the balance rises by the reward. A second check would confirm that `genToken` equals `30000000000000` minus the formatted current timestamp.